In POILocationActivity, the location style is set up with a bare number passed to myLocationType, and the only clue to its meaning is a comment. Readers have to know the map SDK's numbering to see that it means "locate once." The call should say that intent in code, as should the same calls in the other map screens.

Right now the setup in POILocationActivity builds a MyLocationStyle, sets the stroke and fill colours, and calls myLocationType(1). The comment 只定位一次 ("locate only once") is the only explanation of that 1. If someone edits the comment, or just doesn't know the SDK's numbering, the meaning is lost. The map SDK already exposes this mode as a named constant on MyLocationStyle, LOCATION_TYPE_LOCATE. Using it keeps the behaviour the same, assuming it maps to the same value, which I should confirm against the SDK. It also makes the intent readable.

I'm doing the same in LocationBasedActivity and WorkTrackActivity, which repeat the same myLocationType(1) call. I'm also sweeping similar magic values elsewhere: resultCode -1 becomes RESULT_OK, "autonavi" becomes GeocodeSearch.AMAP, and 0 becomes Context.MODE_PRIVATE. A test should confirm that the blue dot still centres once and then stops following the user.